There is no way to tell the program to use a course list (Kursliste) file passed at startup with "-kursliste=" instead of the bundled list. The menu "Offline-Kursliste" should switch to that file when turned on, and back to the bundled list when turned off.

Globals already carries menu hooks as default methods. The closest one, setInternetCourses, only forwards a boolean to Kursliste.setInternet. For the offline file I need a matching hook, setOfflineCourses(boolean). When the menu is on, it passes the path from LaunchArgs.current.offlineList to Kursliste.setOfflineFile. When it is off, it passes an empty string. I keep the path lookup here rather than in the menu code, so every implementation of Globals behaves the same and the menu only sends a flag.

On the Kursliste side, setOfflineFile always clears the cached list first and then reads the file only if the path is not empty. Switching off therefore drops the loaded list, and getOfflineList probably rebuilds the bundled one on its next call. An unreadable file throws an IllegalStateException that names the path, so the menu caller needs to surface that error. I still need to check whether offlineList can be null when no "-kursliste=" was given, because isEmpty would then fail.

A test should pin down three things. Enabling with a valid file makes searches use it. Disabling restores the bundled list. A bad path gives the error message.